Item53Listener has dead weight that draws compiler and IDE warnings. It imports java.awt.Color only for a temporary that is used once, and it declares a Scheme local with a cast that is never read. These should go, with no change to what inserting a new body line at the caret does.

In actionPerformed, Default.foregroundColor is copied into a Color local named cell. That local exists only to be passed to new Text, so I can pass the field directly. Once that is done, nothing else in the file probably needs java.awt.Color, and the import can be dropped. I should confirm no other use of Color remains in the file before removing it. In insertPrimitive, the local scheme casts caret.scheme to Scheme and is never read. The code already goes through caret.scheme itself, for example in the comment check with parent and instanceof Branch. Removing the local loses nothing, and the cast goes with it.

The same cleanup applies in Item56Listener, UndoCutMembers, SketchyText and ViewSketchy: unused locals and redundant casts. Behaviour must stay the same. The existing insertion paths, including insertion while inside a scheme comment, should still insert the same element as before, which for Item53Listener is a PrimitiveMember in the foreground colour.